In the correlation matrix viewer, a mouse position exactly on the right or bottom edge of the grid still counts as inside. That edge pixel lies one cell beyond the last column or row, so hover and selection can target a cell that doesn't exist. The far edges should count as outside the grid.

The mouse-move handler clears mousePos when the pointer leaves the grid, and a null mousePos blocks selection on release. The left and top bounds use a strict less-than, which is right. The right and bottom checks use strict greater-than against 25+firstColumnWidth+pixelWidth*matrixValues[0].length and 25+firstRowHeight+15*matrixValues.length. That makes each range closed at both ends. Those end coordinates are where the cell one past the last column or row would begin, so a pointer there probably maps to column index numColumns or row index numRows. The comment even calls this "count as inside".

The fix is to make the far bounds exclusive by switching to greater-than-or-equal. I'll also change the comment so it says the far edges count as outside. Clamping the computed index would hide the off-by-one instead of removing it. The half-open range matches how cells are laid out. A test should pin that the last pixel column and row inside the grid still select a cell, and that the exact far-edge coordinate yields no selection.